Several tests (ImageBankTest, UiLayoutTest, TileMapTest) repeat the same few setup lines. Each writes the same one-palette resource with magenta as transparent and red. Each then points ImageBank at /t/ and loads that palette. The copies drift, and the intent is hard to see at a glance. The shared image fixture should live in one place, so each test reads as what it actually checks.

Right now each image-drawing test in ImageBankTest does three things before its own work. It writes /t/pt.plte with the bytes 1, 2, 0xFF, 0x00, 0xFF, 0xFF, 0x00, 0x00. It calls ImageBank.setBasePath("/t/"). It calls ImageBank.loadPalette("pt.plte"). UiLayoutTest and both TileMapTest cases carry the same block. The test helper Device already owns resource writing through resource and bytes, so a static helper there is the natural home. It would write the palette, set the base path and load it. Putting it in Device means every test class can reach it without a new base class. The cost is that Device now depends on ImageBank.

One thing to check is ordering. Today setBasePath and loadPalette run after the image resources are written. With the helper they run before. As far as these tests go, nothing seems to read an image until fromFile or loadPackedData is called, and loading the palette only needs pt.plte. So the earlier call should be harmless, but it is worth confirming that loadPalette does not cache anything tied to later resources.

In ImageBankTest the 2x1 frame and the 130-wide packed record stay as they are, and the earlier comment naming the palette colours moves onto the helper. UiLayoutTest and TileMapTest no longer need the ImageBank import. The existing assertions are the test: the same widths and pixel checks must still pass.